Several callers use named arguments that no longer match the parameter names of the APIs they call. Examples are `setClipChildren`, `enableActionMode` and `getStyle` in the field label, and the user request parameters in the multi-user select list. The project fails to compile until every call site uses the current parameter names. Those call sites need updating so the build works again, with no change in behaviour.

In `ZCanvasFieldLabel`, three calls pass named arguments that no longer match their callee's parameter names. `createView` calls `setClipChildren(flag = false)` on the `ZCanvasTextView`. The label binding passes `arrayList =` to `enableActionMode`. The mandatory-marker style lookup passes `states =` to `getStyle`. The callees probably now declare these parameters as `clip`, `actionModes` and `styleState`, so each call fails to resolve. The fix is to rename the arguments at each call site and keep the values the same.

I could switch to positional arguments instead. Named arguments document intent, though, and stay correct if parameters get reordered, so I keep them. The same kind of drift shows up in the view model: `UserReqParams` now takes `cScriptLookupCriteria`, and there `isSearch` and the empty `excludeUsers` list are dropped. Whether the defaults of those dropped parameters preserve today's behaviour still needs a look. Other call sites of these methods may need the same renames, so I will search the project for them. No new tests are needed beyond a clean compile, but any existing label binding test should still pass unchanged.